The callback that handles the result of activating vacation mode is called VacationModCallback2. That name says nothing about what it does and invites confusion with other vacation callbacks. It should get a name that says it handles activation, and every use should follow, so the code reads clearly.

In VacationResultListener, one button case sets fragment.needsVillageReload and then calls activateVacantion() on a PremiumAsyncService. The service is created with a VacationModCallback2 built from fragment.controller and fragment.controller.callback. Per its doc comment, the callback opens VacationModeFragment with a result that must be a VacantionModEntity, otherwise the cast throws. The "2" suffix hides all of that. I am renaming the class to VacationModActivateCallback, which ties it to the activateVacantion() call it serves.

This is a pure rename. The constructor signature, the arguments and the flow stay the same, so the only edits here are the import from the premium.callback package and the constructor call. I'm not changing the misspelled activateVacantion method or the entity name, because that would spread into the service layer. Any other references to the old class still need a look, probably by a project-wide search. No behaviour changes, so a successful build is the main check.